Compressing a large image file decodes it at full size because its dimensions are never read before the sample size is chosen, so big photos waste memory. Large images should be decoded downsampled, and the test should show this.

In compressFileToSize, the options get inJustDecodeBounds set to true, but nothing decodes with them before outWidth and outHeight are read. The width and height are therefore not the real ones, ratio stays at 1, and inSampleSize comes out as 1. The test currently uses a 1440×2560 PNG and expects 720 wide, which probably comes from a later scaling step alone, so it never exercises sampling. Once a bounds-only decode runs first, the sample size will reflect the real dimensions.

I will change the test image to 1920×1080. With the fix, the file should decode a quarter as wide, at 480. That is already under 720, so probably no further scaling applies, and the expected width becomes 480. A test that expects 480 can only pass if the bounds really were read, so it pins the fix. The small-file case, where the same file comes back, stays as it is. The exact ratio formula should still be checked against the 480 expectation.